The scheduled job that calculates the average ICMS-ST base fixes its current date and reference month when the bean instance is created. A pooled instance that survives past a month boundary keeps calculating for the old month. Each run should use the current date and month.

Right now dtAtual is a field initialised with new Timestamp(TimeUtils.getToday()) at construction. The comment says dtRef is fixed the same way. Nothing in the run method refreshes either one. The container pools and reuses bean instances, so an instance created late in one month and triggered early in the next still holds last month's dtRef. The calculation then targets the wrong period. I'll keep the field initialisers so the fields are never null. Then, at the start of the run method, I'll reassign dtAtual from getToday() and recompute dtRef as clearTime(getInicioPeriodo(dtAtual, MES)). That matches the month-start semantics the field already describes.

I'll also rewrite the comment above dtAtual, since it currently documents the stale behaviour. I could turn these into local variables instead, but other methods probably read the fields, so that still needs a look. A test should run one instance, advance today across a month boundary, run it again, and check that dtRef moves to the first day of the new month with the time cleared.